The adapter code reads awkwardly. Variables carry numbered names like root2, and some calls pass values through casts that do nothing. I want these spots cleaned up into plain, readable code with no change in behaviour, so that later edits to the selection and skin logic are easier to follow.

In EffectListAdapter's bind path there are two branches. One sets cardLayout selected from isSelected and then calls applySkinState on the root with that flag. The other clears the selection and calls applySkinState with false. The second branch names its root variable root2, and both branches cast the ConstraintLayout to View before passing it. The cast is probably redundant because ConstraintLayout is already a View, though I'll confirm that applySkinState takes a View so that overload resolution stays the same. The first branch declares root inside its own block, so reusing the name root in the second branch can't clash.

This is a pure readability pass. The null checks and their "getRoot(...)" messages stay as they are, and so does the order of the calls. The same cleanup of numbered locals and needless casts also applies to the sibling adapters. Since behaviour doesn't change, a test only needs to pin down that a selected item gets applySkinState(true) and every other item gets false.